The tab descriptor in the abs package is being renamed from TabInfo to TabEntry. PrivilegeActivity still builds its "mine" and "all" tabs with the old name, so it will not compile against the renamed class. It needs to use the new name while keeping its two tabs and their order unchanged.

PrivilegeActivity imports com.du91.mobilegamebox.abs.TabInfo. On the first pass it fills a raw tabs list with two entries, PrivilegeMineFragment under title_privilege_mine and PrivilegeAllFragment under title_privilege_all. The null check keeps the order fixed and stops tabs being added twice. Each call then builds a fresh adapter over that same list. Once the abs type is renamed, the import and both constructor calls here break. The same thing happens in ShopIndexActivity, MyDynamicActivity, MyFavoriteActivity, UserInfoActivity and MyGiftIndexActivity, and each of those gets the same update.

I am only swapping the name. The constructor arguments, title plus fragment class, stay as they are. The raw ArrayList stays too. Adding generics here would be a separate cleanup and could bring type friction with ViewPagerAdapter that I have not checked. Other callers in the project probably still need a search for leftover TabInfo references. A test, or a quick manual launch, should confirm that the activity opens with the "mine" tab first and "all" second, and that neither tab is repeated.